The FFI error converter for `FfiException` and its sibling converters for friend, group, emoji and related errors rely on three helper types from the `unnamed` package whose purpose is unclear. They serve as the nullability annotation on every method and parameter, as the class-level source-map annotation, and as the unit value at the end of `write`. The code should use the standard Kotlin runtime and JetBrains equivalents instead. Then readers, the IDE and Kotlin callers can tell what each marker means and get correct nullability. Serialization behaviour must stay exactly as it is.

Right now `FfiConverterTypeFFIError` imports `unnamed.OD2`, `unnamed.Xn2` and `unnamed.yr1`. `@yr1` sits on the `INSTANCE` field, on the return types of `lift`, `liftFromRustBuffer`, `lower`, `lowerIntoRustBuffer` and `read`, and on every parameter, including those of `write` and `allocationSize_I7RO_PI`. `@Xn2` wraps the class and carries an SMAP string that maps back to InterfaceInformation.kt. `write` ends by assigning `OD2.a` to a local called `unit`. The names themselves say nothing. The usage makes the intent fairly clear, though. The `@yr1` parameters of `read`, `write` and `allocationSize_I7RO_PI` are also passed to `Intrinsics.checkNotNullParameter`. The `Xn2` payload has the exact SMAP shape of a source debug extension. `OD2.a` is stored in a variable named `unit` after a `when`-style branch chain.

So the problem is readability and tooling, not logic. An annotation the IDE and the Kotlin compiler do not recognise as a nullability marker gives Kotlin callers platform types instead of non-null ones. An unrecognised source-map annotation is just noise. I will replace the three markers with `org.jetbrains.annotations.NotNull`, `kotlin.jvm.internal.SourceDebugExtension` and `kotlin.Unit`/`Unit.INSTANCE`. I considered two other routes. Dropping the annotations would lose the non-null contract. Renaming the helpers inside `unnamed` would still leave non-standard types that tools ignore. The standard types are what the surrounding code already points to: it already uses `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. The JetBrains annotations are probably already on the classpath through the Kotlin stdlib, but I should confirm that in the build setup.

The edit must stay purely nominal. The SMAP string stays byte-for-byte the same. The tag handling in `read`, the tag writing in `write`, the `NoWhenBranchMatchedException` fallback and the 4-byte size in `allocationSize_I7RO_PI` all stay unchanged. I will keep the `Unit unit = Unit.INSTANCE;` local even though it does nothing, so this stays a swap with no behavioural or structural change. While here I notice that `read` expects a message string after each tag, but `write` and the size calculation cover only the tag. That asymmetry deserves its own look rather than being folded into this cleanup.

The same swap has to happen in the sibling converters for `EmojiException`, `GroupException`, `FriendException` and the rest that follow this pattern. In those files `unnamed.Strings` is also imported. It is a separate helper I am not touching here, so it stays. Once everything is converted, I need to check whether anything else in the project still references `OD2`, `Xn2` or `yr1`. Only if nothing does can those types go.

There are a couple of edge cases to watch. `@NotNull` has to land on exactly the positions `@yr1` held. `write` and `allocationSize_I7RO_PI` carry no return annotation today, so they should not gain one. The import order may shift slightly, which is harmless.

The annotation change itself is not observable at runtime, so a test should fix the behaviour. It should check that `read` maps tags 1 through 5 to `FriendException`, `GroupException`, `GroupMemberException`, `EmojiException` and `NotFound` respectively, and that an unknown tag still throws. It should check that `write` emits the matching tag for each subclass, and that `allocationSize_I7RO_PI` returns 4 for every variant. Equivalent checks belong on the smaller converters. A clean compile of every touched file, plus a Kotlin call site that treats `INSTANCE.read(...)` as non-null without a warning, covers the rest.